The translation export's Item records carry a display name that duplicates data already present elsewhere. For categories it repeats the NAME text, for org parameters the parameter code already in the key, and for query rows the first text field. The class also exposes getters that appear unused. Items should hold only their type, key and texts, with the export output unchanged. That leaves one place where a translatable value lives and no unused API.

Today every `Item` is built with three values: type, key and a name. Each call site fills the name with something the item already has. For `RPTCATEGORY`/`RPTSUBCATEGORY` it passes `r.getValue3()`, which also goes into `texts` under `NAME`. For `ORGPARM` it passes `parm`, which is already the tail of the key `ipOrg|parm`. For query rows it passes `rs.getString(2)`, which is stored under `field1` when it is non-empty. So `name` is a second copy that can drift from the text a translator actually edits. The class also has `getType`, `getKey`, `getName` and `getTexts`, yet the export code in this class reads the fields directly, for example `it.texts.put(...)`.

I'll drop the `name` field and the constructor parameter, fix the three call sites, and remove the getters. I considered keeping the getters and only removing `getName`. I prefer not to keep an API nothing calls, but first I need to search the project for callers of these getters outside this class. Any caller would stop compiling and would have to move to the fields or to `texts`.

One edge case is a query row whose second column is null or empty. Until now `name` held that value while `texts` had no entry. Afterwards nothing holds it, which is correct, since there was nothing to translate. A test should check that the export is identical before and after: the same types, keys and text entries for categories, header/footer org parameters and query rows, including a row with an empty second column producing no text.